In RecordVideoActivity, the strings that show how much recording time is left are held in local variables called `str`. The name says nothing about what the string holds. Other files are getting the same cleanup of vague names, so these locals should get names that say what they are. Behavior must not change at all.

There are two places that format the fixed-length countdown label. The first sets up the label when recording starts. It formats `Constant.MAX_RECORD_TIME` through `TimeUtils.formatTime` into `R.string.tv_need_record` and assigns the result to `tv_recording_time`. The second runs on each tick and formats `MAX_RECORD_TIME - time` the same way. Both keep the string in a local named `str`, which tells a reader nothing. I'm renaming it to `needRecordText` so it matches the resource it comes from and what it is for. I could inline the call into the assignment instead. But a named local keeps the lines short and reads well next to the tick comment about the label reaching zero.

This is only a rename of a local, so nothing outside each block can depend on it. Neither block is touched in any other way: the zero-time branch, the `time >= Constant.MAX_RECORD_TIME` check that calls `stopRecord()`, and the visibility toggles all stay as they are. No new test is needed. Existing behavior, such as the label showing zero in the same tick that recording stops, should still hold.